Lint and compiler warnings are cluttering the build: `ThemeHelper` casts the Gson result of the DIY photo lists to a raw `ArrayList`, and several views cast `findViewById` results explicitly. The code should build without these redundant or raw-type casts, and behaviour must stay the same.

Right now the two `ThemeHelper` methods that read `getDiyPhoto(context)` and `getDiyPhoto2nd(context)` pass the stored string to `Gson.fromJson` with a `TypeToken<ArrayList<String>>` type, then cast the result to a bare `ArrayList`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the declared return type on its own. The raw cast adds nothing and only triggers an unchecked/raw-type warning. Dropping it keeps the same runtime object and the same try/catch fallback when parsing fails. A typed cast is the alternative, but it would still be redundant.

The view classes follow the same pattern. `findViewById` is generic, so the explicit casts can go while the field types still choose the target. A test should confirm that valid JSON yields the list of strings and that bad JSON still lands in the catch path.